Security rules in the network firewall model have no free-text description, even though other policy objects are getting one. Users want to attach and read back a description on a security rule so rules can be documented. The bean introspection must keep working with the wider constructor.

The introspection for UpdateSecurityRuleDetails builds the bean in two places. The copy-with-one-property-changed path calls the constructor with condition, action, inspection and position, taking the changed value by index. instantiateInternal calls the same four-argument constructor. Once UpdateSecurityRuleDetails gains a trailing description parameter, both call sites stop compiling. If I patched only one of them, the other would either fail to compile or lose data. So the "with" path has to pass prevBean.getDescription() through unchanged, or editing any other property would silently drop a description.

In instantiateInternal the argument array still carries only the four introspected values, so I pass null for the description rather than reading a fifth index that is not there. While I'm here I narrow the return type to UpdateSecurityRuleDetails, matching the CreateVxlanInspectionRuleDetails, TunnelInspectionRule and IcmpApplication introspections. The same pattern has to be applied to CreateSecurityRuleDetails, the tunnel and VXLAN rules, and IcmpApplication. A test should copy a bean with a description, change the action or position, and assert that the description survives.